The paginated friend-list delegates in the new-private-message view and similar screens use parameter names that probably don't match what the adapter and manager actually pass. The code reads as if page size and start index were mixed up. I want the names fixed so the code is clear, with no change to the requests sent.

Right now the anonymous PaginatedListDelegate names its first getPage parameter pageSize and its second pageStartIndex. It then passes the second one first into getFriendsPacket. The names probably have the roles backwards: the adapter's first argument is likely the start index, and getFriendsPacket's first parameter is likely the page size. So the code works but looks like a bug. Someone "fixing" it by swapping only the call arguments would break paging.

My fix is to rename the two parameters to pageStartIndex then pageSize, and name the call's arguments to match. The positions stay the same, so getFriendsPacket gets exactly the same values as before. Sort type, the pull-to-refresh flag and the callback are untouched. The same mislabeling appears in InviteGameFragment, RewardInboxFriendsView, RequestsView and RewardInboxPayoutView, so they get the same rename for consistency. A test should pin that calling getPage with two distinct numbers still forwards them to the manager in the same positions as before.